The shared logging and formatting helper class in androidx.activity is named b_2, and that name says nothing about what it holds. Call sites across the app read poorly because of it. The class should get a descriptive name, and every caller should use that name, with no change in behavior.

In ExerciseBaseFragment, onViewCreated logs exerciseOn through b_2.r with a StringBuilder prefix, the boolean and a level of 4. Many other classes use the same helper, either through an import or by its fully qualified androidx.activity name. They call r for labelled booleans, q for a labelled int, and h for zero-padding in BikeInfoFragment. The name b_2 is opaque, so whoever reads a call has to open the class to learn what it does.

I will rename the class itself rather than add a wrapper next to it. A wrapper would leave two names for one thing. This is a pure rename: r, q and h keep their names and signatures, so every argument and log level stays the same. In this fragment, only the import and that one call change. Every other file that imports b_2 or calls it by its qualified name also has to be updated. I still need a project-wide search for stragglers, including anything that reaches the class by reflection or through keep rules. A successful compile plus unchanged log output for the exercise-state message is the right check.